Two names in the Baidu helper class read badly and slow down anyone maintaining it. In the compass-direction method, the integer heading is called `diChange`, which looks like "direction change" rather than "degrees of heading". In `loadBaiduNavigation`, the start point parameter is `souLatLng`, an unclear abbreviation that sits next to the clear `destLatLng`. Please give both descriptive names. The behaviour must stay exactly the same: the same direction strings for every input, and the same navigation call with the same start and end points and labels.

The direction method takes `direction` as a nullable number and truncates it with `intValue()` into a local called `diChange`. A chain of if/else branches then maps that integer onto Chinese compass text. Exact multiples of 45 give the cardinal and intercardinal names, and 0 and 360 both give "正北". Values in between give a phrase such as "北偏东" plus an offset in degrees, and the offset's arithmetic depends on the quadrant. The existing comment says that values outside 0..360 match no branch and yield "无", the same as null. The local holds an absolute heading in degrees, not a change, so `diChange` misleads the reader. I am renaming it to `degrees`, which matches what every branch compares against and what the "°" suffix prints.

In `loadBaiduNavigation`, the first parameter is `souLatLng`. It is passed to `NaviParaOption.startPoint` and labelled "您的位置". What the "sou" prefix means is unclear. Since the value is the start point and its partner is already `destLatLng`, `startLatLng` makes the pair read symmetrically and matches the builder method it feeds.

I am considering restructuring the direction ladder, for example by using `degrees / 45` to pick an octant. I am deciding against it for now. The branches have subtly different offset formulas per quadrant, and the out-of-range fallthrough to "无" is documented behaviour. A pure rename keeps every comparison, bound and string literal identical. I only need to replace each occurrence of the local consistently in the conditions and in the concatenated offsets, such as `90 - degrees` and `degrees - 90`, and leave the operands in the same order.

Renaming a Java parameter does not change the method signature callers bind to, so call sites of `loadBaiduNavigation` need no edits. The one use inside the method, the `startPoint` argument, must switch to the new name. The rest of that method stays as it is: the progress dialog, the `endPoint(destLatLng)` call, the "网点" end name and the try block that handles a missing or old Baidu Map app. Nothing else in the file refers to either name as far as these methods go. A quick search for leftover `diChange` and `souLatLng` tokens before compiling is still worthwhile.

A test should pin down that the output is unchanged. It should check each exact heading (0, 45, 90, 135, 180, 225, 270, 315, 360) for its named direction. It should check a sample inside each octant for the right prefix and offset, for example 30 gives "北偏东30°" and 60 gives "东偏北30°". It should check a fractional input truncates, so 44.9 behaves like 44. It should check null and a value such as 400 or -10 fall through to "无". For navigation, the start point handed to `NaviParaOption` is still the first argument, though that is probably only checkable by inspection or with a mock.